OtpRequest, the forgot-password OTP request, extends an opaque base class whose parameter hook is named h(). The same pattern shows up across the app's other request types. That makes the code hard to read and maintain. The request should be expressed as a standard Volley string request that supplies its POST form parameters in the usual way, with the per-mode body contents unchanged.

OtpRequest extends j2.i_2 and overrides h() to build its body map. Which fields go in depends on mode. Mode 0 sends email and code Base64-encoded, mode 1 sends them as plain text, and any other value sends code alone under the key "email". For modes 0 and 1, the email is read from ForgetPassword_Activity when the hook runs, not at construction. Neither name says what it is. I'm treating j2.i_2 as a string request and h() as its params hook, because of how they're used across the project: constructed with a method, URL, success and error listeners, and passed to a request queue.

The fix is to extend Volley's StringRequest directly and override getParams(). The body of the method stays as it is, and I update the doc comment that names the hook. The same rename has to happen in the sibling request classes and call sites, including RequestQueue.a becoming add. Some constructors take Response.Listener<? super String>; those probably need to narrow to Response.Listener<String> to match StringRequest. I still need to check that ForgetPasswordResponseListener implements Volley's listener types, since OtpRequest passes it as both the success and error listener. A test should confirm that getParams() returns the same map for modes 0, 1 and any other value, and that the email is still read when getParams() runs.